The Anycons style and shape sheets and the default-icon dialog cannot get what they need from the dialog host. They need the source their preview list binds to, the onboarding state that decides whether Continue appears, the row shown instead of Continue, and the screen the dialog is for. Until the host provides these, those dialogs cannot be completed.

Today `DialogHost` carries only `iconWriter` and `themeEngine`, both plain public fields set by whoever shows the dialog, plus `getTheme`. The `AnyconsDialogContinuation` cases need more than that. The style sheet binds its preview list through `DialogItemsBinder.bind`. Each sheet shows a Continue button only when a `DeviceInfoProvider`-style onboarding state is enabled, and otherwise shows a purchase row (a `ClipboardStore`). The default-icon dialog writes to a `TrackedScreen`. None of these can be reached from the host right now, so I am adding `dataSource`, `deviceInfo`, `contentRow` and `screen` in the same style as the existing fields. I am not threading them through constructors, because every dialog already receives the host.

I am typing `dataSource` and `deviceInfo` as `Object` because their concrete types are still loose; the continuation casts them where it uses them. `contentRow` and `screen` get real types. A caller may not set a field, so the continuation probably needs to handle null. The continuation's retyped `settings`, its `shape` and `extra` now cast to `SelectionHandler3`, and the new shape and default-icon actions go along with this.

A test should pin down three things. Continue appears when the onboarding state is enabled, and the row appears in its place otherwise. The preview list binds to `dataSource`. The default-icon dialog writes to `screen`.